Several stub-server tests each carry their own reflection loop that clears the static "instance" of the app's Retrofit service singletons, so they don't keep the first server's API. The same snippet is copied across test classes. Wanted is one shared way for these tests to rebind the services, so the logic lives in a single place.

In FeedbackThreadTest, resetServices walks over HelpService, MediaService and MobileAppService by full class name. For each one it looks up the declared "instance" field, makes it accessible and sets it to null. The singletons need this because one test JVM runs many tests against different stub servers. MoreOptionTabTest, IntensiveReadingTest, ExtensiveReadingTest, StudyRoomJobsTest and ProfileJobsTest repeat the same loop. Some of them build the names from a package prefix plus a short name. I want one helper in the stubserver package, next to StubServer and AppDriver, that takes class names as varargs. It should also take Class objects, for tests that can name the service directly.

Each test then makes one call with fully qualified names, and the java.lang.reflect.Field import can go. The test behaviour should not change. The same classes get reset, and an unknown class or a missing "instance" field still throws, which the callers already declare. Full names are spelled out rather than prefix-joined, so each call reads on its own. The existing tests passing against a fresh stub server is the check that matters here.